Leaving the player-mode screen in the middle of a hand does not stop the hand. The delayed steps keep running after the screen is gone. They reveal cards, settle and save the score, and can even pop up the new-high-score sign-in dialog over whatever comes next.

The flip of the player's first two cards also freezes the screen for half a second each time. The number of games played is only stored when the summary is reached.

Wanted: pending steps die with the screen, the deal no longer blocks the UI, and the game count is kept every hand.

Today every timed step of a hand in PlayerModeActivity builds its own Handler and posts a Runnable to it. This covers the first deal after the shuffle sound, the dealer's third card, showing the dealer's cards and points, hiding point labels, and displayNewGameButtonAndSaveScore with its long-delay twin. None of these Handlers is kept anywhere. Nothing can cancel them. onDestroy only tears down the adView, so a hand that is mid-flight when the player presses back plays itself out against a dead activity. In a pok hand that means the score gets added and saved, and the game-over or high-score flow can open a dialog after the user has left.

The second problem is displayPlayerCards. It starts with Thread.sleep(500), and the comment admits this runs on the UI thread, because it is called from onAnimationEnd once the last card of the first deal lands. That stalls drawing and input for half a second on every hand. The delay exists only to space the flip after the landing, so it should be a posted delay instead.

The fix I want is one Handler field, created once with the activity. Every existing post goes through it, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null drops everything queued on that Handler in one call, so I do not have to track individual Runnables. The alternatives are worse. Keeping a list of Runnables is error prone. Checking isFinishing() inside each Runnable would scatter guards across a dozen call sites and still let the steps wake up. For the minimal edit at each site I keep the local name and just point it at the field. The sleep becomes a 500 ms postDelayed on the same field, wrapped around displayPlayerCards at the point where animationStatus turns to ANIMATION_STATUS_FIRST_DEALOUT_COMPLETED, so that flip is cancelled on destroy too.

There are edge cases to think through. Chained steps post further steps from inside a Runnable. Once the queue is cleared, nothing runs to post the next one, so the chain ends cleanly. Animations already started may still fire onAnimationEnd after destroy. Those listeners post to the same Handler, and if the posting happens after the clear, the post would still run. That is probably acceptable, because views stop animating once detached, but it is worth watching. The Handler is built on the main thread, where the activity is constructed, so it binds to the main looper just as the old per-call Handlers did.

Since a hand left mid-way never reaches the summary, I also save numberOfGamePlayed right where it is incremented. Otherwise those hands are lost from the stored count. displaySummaryInfo still saves it, and only the submission to the signed-in service stays at summary time; I update its comment accordingly. DealerModeActivity has the same pattern, including a direct displayDealerCards call at the end of the deal that likely blocks the same way. It gets the same shared Handler, the same removal in onDestroy, and the same 500 ms post.

For tests, the shared test helper needs a way to keep the ActivityController, so a test can press back and then pause, stop and destroy the screen. The player test should deal a pok hand, idle until the dealer's second card is shown, and leave. It should then let the looper clock run ten seconds and assert no dialog opened. The dealer side deserves the same check, plus one that runs a round of third-card draws and asserts little real time passes, proving nothing sleeps on the main thread.